MeasurementBuilder2 and the other message builders depend on an in-house base class, com.appbrain.f.ar, whose members have unclear names like e() and a. They should rest on the standard protobuf-lite builder instead, so the code is readable and works with the regular protobuf runtime.

Today MeasurementBuilder2 extends com.appbrain.f.ar. Each setter, setMax and setLabel, first calls e(), then casts the field a to Measurement2 and writes to it. From how e() is used, it is probably the copy-on-write guard, so the change lands on the builder's own copy and not on a shared default. The names e and a say nothing about that. GeneratedMessageLite.Builder gives the same contract under clear names, copyOnWrite() and instance. So I switch the superclass and the import, keep the order of calls in each setter, and leave the fields and presence bits as they are. setMax still sets bit 0x2, and setLabel still throws NullPointerException on null.

The same switch is needed in every other builder that uses ar, and probably across the further files. AdResponseBuilder's setContext also changes its parameter from t to ByteString, so its callers need a look. A test should build two messages from fresh builders and check that the default instance stays unchanged, that setMax sets bit 0x2 and the value, and that setLabel(null) still throws.